The Applovin native ad unit leaks and miscounts. Each reload drops the previous native ad loader without releasing it. After a native ad is destroyed, its reference stays around, so it can be reused later. Displaying an ad is also recorded under the wrong statistic. Loaders should be released, stale ads cleared, and impressions reported as shows.

Today `loadNativeAd` nulls `nativeAdLoader` before building a new one but never calls `destroy()` on it. Every reload therefore abandons a live MaxNativeAdLoader with its listener still attached, which probably holds on to the activity and view. I am destroying the old loader before clearing the field rather than relying on garbage collection, because the SDK loader owns native resources. The doc comment should say the previous loader is destroyed. The callbacks still read the fields, so a late callback from an older request acts on the newest loader and view. In the branch that calls `nativeAdLoader.destroy(nativeAd)`, `nativeAd` stays non-null afterwards. A later show or destroy path could then touch an ad that has already been freed, so I set it to null right after destroying it.

Separately, the display path calls `NdCountEnum.ND_COUNT_ENUM.getCount().setInfo(...)`, which records a request or count instead of an impression. It should go through `getShow()`. A test should check three things: reloading twice destroys the first loader, `nativeAd` is null after teardown, and showing an ad increments the show statistic, not the count statistic.